The async Boolean callbacks, including the playing screen's rewarded-video callback, are built on an unclear in-house result type with cryptic, single-letter APIs that are hard to read and maintain. They should use standard RxJava single-result observers instead. Behaviour should stay the same: true shows or loads the rewarded video, false shows the alert.

PlayingRewardCallback currently implements ResultCallback<Boolean> from async.result, and its onSubscribe takes that library's Subscription and ignores it. PlayingActivity feeds it through PreferenceManager.subscribeDbCollected(), which builds the source from opaque one-letter types and calls like .a(...) and .b(...). The online check and the app setup around it are unreadable for the same reason. Moving to io.reactivex gives named, well-known types. PreferenceManager is becoming a Single<Boolean>-returning checkOnline() built from the online-check task, so the callback has to become a SingleObserver<Boolean> and its onSubscribe has to take a Disposable.

The success and error bodies of this class probably need no change. The method names line up, but I still need to confirm that the success method matches SingleObserver's onSuccess signature. onSubscribe stays empty, so the Disposable is not kept. That is acceptable for a one-shot check.

The same swap applies to MobileAdsInitCallback and the three settings callbacks. The call site in PlayingActivity becomes checkOnline().subscribe(...).

A test should pin down that true shows the rewarded video, or starts the loading dialog and a load when the video is not ready, and that false shows UiHelper's alert.